In the order detail API's handling of a successful response, the parsed "ReturnedObject" JSON sits in a variable called `orderDetail`, and the actual `OrderDetail` model sits in `orderDetail1`. Readers easily mix up the raw JSON and the model. The names should make it obvious which is which, and the behaviour of the success path must not change.

Right now, when the response has a non-null "ReturnedObject", the code reads it into a JSONObject named `orderDetail`. It then builds an `OrderDetail` named `orderDetail1`, copies DetailId, LoadedQuantity, Loaded and BoxNumber into it, and checks `DetailId > 0` and `AffectedRows > 0`. After that it sets `OrderDetailId`, calls `OrderDetail.update`, and runs `onSuccess`. The naming is backwards from what you would guess. Worse, the JSON variable differs from the model's class name only in case, so a line like `OrderDetail.update(orderDetail1)` is hard to scan. I'll rename the JSON to `returnedObject`, which matches the key it comes from, and use `orderDetail` for the model.

This is a pure rename inside one block. The conditions, the field reads and the order of side effects all stay the same. I need to check that no other `orderDetail` variable in this scope clashes with the new name. There's no new behaviour to test, so the existing behaviour is what a test should pin down: a valid response with AffectedRows above zero still updates the record, sets `OrderDetailId`, and calls `onSuccess`.